Across the activities, every findViewById result is cast explicitly to the view type of the field it is assigned to, such as ImageView, Button, TextView or ListView. These casts are now redundant noise that lint flags. Views should be looked up without the casts, and the behaviour should stay unchanged.

In LanguageActivity.findview, each lookup is written as a cast on findViewById, for example (ImageView) for top_left_button, (Button) for top_right_button, (TextView) for title_text and (ListView) for lv_language. The same pattern runs through ModifyPwdActivity, SignUpActivity, SetScheduleActivitySac and the device controller activities, and it also covers custom views like LedView, CustomSpinner and ViewGroupSceneSac. Since findViewById is generic in the return type, probably from a recent compile SDK, the assignment target drives type inference. So the casts add nothing.

I remove the casts and leave the assignments and the following calls as they are. The comment in findview talks about "the casts", so I reword it to say that the field types now carry the requirement. The runtime check is the same: a layout whose id points to a different view type still fails with a ClassCastException, only now it comes from the cast the compiler inserts at the assignment. Local variables declared as TextView infer in the same way. I still need to confirm that the compile SDK offers the generic signature. The other activities, including those not yet edited, need the same sweep. A test only has to confirm that the layouts inflate and that the views resolve as before.